On the training plans list, an active search doesn't survive paging. When another page of plans loads, the list goes back to showing everything, even though the search text is still there. Also, after buying or subscribing from a filtered list, the subscribed flag can land on the wrong plan. The search should keep applying to newly loaded pages, and a subscription change should mark the plan the user actually picked.

Right now addData sets both arrayList and mFilteredList to the incoming list, so any filtered view is dropped whenever a page arrives. The adapter doesn't remember what the user searched for. The filter's publishResults gets the query but only stores the results. I'll keep the last published query in the adapter, set in publishResults. After addData swaps the lists, it will run getFilter().filter with that query again, so the grown list is filtered the same way. I'd rather not keep the old filtered list untouched, because then matching rows from the new page would never appear. The filter is asynchronous, so addData still sets mFilteredList to the full list first. Its existing contract is that the caller refreshes the view afterwards, and publishResults redraws again once filtering is done. With an empty stored query, it probably just republishes the full list, but I still need to check that performFiltering treats an empty query that way.

The second problem is updateStatus. It indexes mFilteredList, but the fragment now maps adapter positions into its loaded, unfiltered list before acting on them. So the position it passes back refers to arrayList, and updateStatus has to index arrayList. Items are shared between the two lists, so the change shows in the filtered view too. The fragment changes go alongside this, and the same treatment goes to the other plan adapters. A test should search, load another page, and check that the filter still holds and includes new matches. It should also subscribe from a filtered row and check that the right item is flagged.